Importing a problem, importing options, and resetting the tool all misbehave in the optimization GUI. A successful engine reply, one with an empty error message, is ignored. A reply that carries an error message is applied as if it had succeeded. After a failure the busy indicator also stays on. Successful results should update the panels, and failures should leave them alone and clear the busy state.

In the three callbacks for import problem, import options and reset optimtool, the code reads results[0] as an error message and calls the safe update methods only when errorMsg.length() > 0. That is inverted. An empty string means success, so a real import never reaches safeUpdateProblemAndOptions, safeUpdateOptions or safeCompleteResetOptimtoolActions. An error reply gets pushed into the panels with whatever null payload came with it. I'll flip each check to errorMsg.length() == 0. In the problem-import case, setShowSolverChangedDialog(false) moves along with it. On the error branch I'll call og.setBusySignal(false) so the GUI doesn't stay stuck busy. The update paths probably clear the busy signal themselves, though that still needs a look.

The test double and tests encoded the wrong convention. The engine stub returns empty messages with null payloads for imports, so it needs real messages such as "No problem was chosen." for the failure cases. Reset should return an empty Hashtable rather than null. The GUI tests answer with "problem" and "options" plus the tables, and they should assert that the solver name and fields update. A failure case should ideally confirm that the busy signal is cleared and the panels are untouched.